The timer task that ends each playback segment casts its owner to BasePlayFragment at every field access, even though other fields on the same owner are used without a cast. This mixed style makes the tick handler hard to read and review. It should read cleanly, with playback behaviour exactly as it is today.

On each tick, run() locks the owner's positionLock and increments elapsed. Once the segment end is reached, it cancels itself, bumps currentIndex, pauses the player and clears playing. It then builds a message with what 1 and arg1 set to the task's position, and reads INTERVAL_DURATION with a default of 3. Only if listening is set does it send that message through playbackHandler, delayed by interval times 1000 ms. Fields such as elapsed, player and playbackHandler are already reached straight through this.owner. Only positionLock, currentIndex, playing, preferences and listening go through a BasePlayFragment cast. So the owner field's declared type probably already exposes all of them, and the casts add noise without doing anything.

I'll drop the casts and keep every statement and its order the same. The lock still has to be taken on the same object, or ticks could interleave with other code that locks positionLock. One thing I still need to check is the declared type of owner. If it is a subclass of BasePlayFragment that declares its own field with one of these names, the cast picks the base field and removing it would change which field is used. A test should pin down that a tick reaching the end advances currentIndex exactly once, pauses, and leaves playing false. It should also check that a what 1 message goes out with the preference-based delay when listening, and that no message is sent when not listening.